The injected application-id subject, provided under the name "application_id_subject" as a Gu.a_2<String>, no longer fits the constructors that consume it. The NTB navigator, step providers and presenters need to get the form they expect again, so the modules compile and keep sharing one application id.

NtbModule builds NtbApplicationFlowNavigatorImpl and a second component that also takes the three-factor flag. It passes applicationIdSubject straight through to both. The consumers now probably expect the underlying subject rather than the Gu.a_2 wrapper, so the plain pass-through no longer type-checks. I could change every consumer constructor to accept the wrapper. I would rather keep the consumers as they are and call unwrap() at each injection site. That keeps the named binding unchanged, so every module still shares the same instance.

The same fix is needed wherever the named subject is handed on: ApplicationModule, ApplicationModule2 and NtbPresenterModule. ApplicationModule2 also needs its named arguments to NtbStepResourceProvider updated to the renamed parameters (ntbThreeFaEnabled, kronosRepository, lazyApplicationNavigator), plus ntbRepository on the other constructor that takes ioScheduler and analytics. The comment about the three-factor flag being read once when the navigator is built still holds. A test should pin down that the navigator and presenters observe the same application id after it is emitted.